The prisoner data tables use names that do not match the rest of the sprite code. They are a mix of prefixed Snake_Case (Prisoner_State_Animation, Prisoner_Animation_Speed, Prisoner_Sprite_Set, Prisoner_Collision_Box, Prisoner_Frame_Offset_Before_Sprite) and the odd FrameLocation and FrameLocation_Prisoners. Newer sprite classes use short camelCase or constant-style names for the same ideas. The tables should get consistent, descriptive names, and every reader should be updated. The data and its behaviour must not change. This makes the animation tables easier to find and to compare across sprites, and avoids confusion when new characters are added.

PrisonerData extends Sprite2 and holds static final tables. One table lists animations as rows of frame indices. A second, parallel table holds the tick count for each frame. A third holds per-frame source rectangles plus anchor and offset values. The rest are a collision box table, a paired offset table, and two rectangle tables. The names don't say what the tables are, and they don't match the other sprite classes. "Animation_Speed" actually holds durations, not speeds. "FrameLocation" and "FrameLocation_Prisoners" don't tell me which is which. So readers have to check usages to learn what each table means.

I'm renaming to animSequences, animDurations, spriteFrames, collisionBoxes, offsetTable, frameBounds and iconBounds. These names describe the role of each table, and the first two line up with the sequence/duration split that sprite code like Gate uses. I'm keeping the tables as plain public static arrays. I'm not reshaping them into nested per-step arrays the way Gate does. That would change the indexing, and the comments require each duration row to be exactly as long as its sequence row, because one frame index reads both. A rename leaves that invariant alone. I'm also updating the Javadoc cross-references so the comments name the new table names.

The values stay exactly as they are. That includes the {10, 1} duration row against the single-frame {2} sequence row, which I'm not touching. The element types stay the same too: int for sequences, collision boxes and bounds, byte for durations, sprite frames and offsets.

What else has to change: every reference to the old names, probably in the prisoner sprite class and the screen or renderer code that draws the icons. I need to grep for each old identifier, including any qualified PrisonerData.X uses. Since these are compile-time references, a missed one fails the build rather than failing silently. For testing, a check that the project compiles and that prisoner animation, collision and icon drawing look the same as before is enough. A small assertion could also pin down that each animDurations row is at least as long as the matching animSequences row.